The booking screen and its related adapters and activities are full of casts like `((View) pageViews.get(0))`, `(Scheduling)`, `(Schedulingdetails)`, `(Stop)`, `(City)` and `(CityModel)` wrapped around every list access. The lists hold only one kind of element, but the code is written as if they could hold anything. This makes the date, city and listener wiring hard to read, and the compiler cannot catch a wrong element type. Element types should be known at compile time so these casts can go. Runtime behaviour must stay exactly the same.

Right now `BookticketActivity` reaches into its two pager pages through `pageViews.get(0)` and `pageViews.get(1)`, and every access is wrapped in `(View)` before `findViewById` is called. This happens in many places. `onActivityResult` writes the week, month and day labels for request codes 4, 5 and 6. The search button handlers read `date_week` and `date_week2` into prefs and intent extras. The setup code attaches `pickerListener` and `this` to the city, date, swap and book buttons, fills the date labels from prefs or today's date, and grabs the four city `TextView`s. The pager adapter casts again in `destroyItem` and `instantiateItem`. The region check casts `regions` to `ArrayList` only to call `size()`.

The casts exist because those collections are typed loosely, so the compiler only sees `Object`. The same pattern appears in other places. `LaunchPickerClickListener` compares the clicked view against views from `activity.pageViews`. The two scheduling adapters and `RoundRouteSearchResultActivity` cast to `Schedulingdetails` and `Stop`. `BoardSelectActivity` casts `cityModels` to `ArrayList<CityModel>` in for-each loops, and casts its elements to `CityModel` and `City`. The root fix is to give these containers and the model getters element types. Probably `pageViews` becomes a list of `View`, `regions` gets a typed list, `getSchedulingdetails()` and `getStops()` return typed lists, and `cityModels` and `getCities()` become typed too. I need to confirm each of those declarations as I go. Once they are typed, most casts here are redundant and can simply be dropped.

I could leave the declarations alone and pull the pages into two local `View` fields. That would hide the casts in this one file but not fix the adapters or the picker listener. It would also leave two sources of truth for the pages. Typing the collections fixes every call site together and lets the compiler reject a wrong element.

I am deliberately keeping this narrow. `schedulings` in the two adapters still seems to be raw, so the `(Scheduling)` casts there stay. The `stops` local is still declared as a raw `ArrayList`, so its `(Stop)` element cast stays as well. Widening those is a separate step. Inside `BookticketActivity`, the `(TextView)` casts around `findViewById` must remain, because that call returns a plain `View`. Nothing else changes: the ids, the request codes and the pairing of code 5 with the first date set and code 6 with the `...2` ids all stay as they are. Because generics are erased, the compiler still inserts the checks at the same places. An element of the wrong type would still fail at runtime, just as it would with the explicit cast. The difference is that such an insert would now be refused at compile time.

Since these fields are typed differently, every file that touches them has to compile against the new types. That covers the picker listener, both scheduling adapters, the round-route search activity and the board-select activity. Any other place that puts something into `pageViews`, `regions` or the scheduling lists also needs a look, to make sure it adds the right element type and not a raw value.

Any checking should confirm behaviour is unchanged. Picking a date with request code 4 should update the single-trip week, month and day labels. Codes 5 and 6 should update the first and second date sets on the round-trip page. The search buttons should still store `week`, `week2` and `week3` from those labels. The pager should still add and remove the same two pages. Selecting a city in `BoardSelectActivity` should still return the same id and name for a given group and child position.